This layout content class doesn't build against the rest of the codebase. It imports the unit type, list helpers, function interfaces and null-check intrinsics from packages that the surrounding code no longer uses. Neighbouring classes have already moved to the Kotlin runtime types and to the project's own one-argument callback type, so the callbacks this class hands on no longer match what the callees expect. The class should compile and link against the same types as its neighbours, with no change to its layout, group keys or behaviour.

Right now ConstrainedLayoutContent imports NoWhenBranchMatchedException and Unit from base, the list helpers from collections.Lists, Function0, Function1, Function2 and ComposableLambda3 from functions, and Intrinsics from jvm. The neighbouring files have already moved off these. AppListContent returns kotlin.Unit.INSTANCE and casts its StateSetter to N1.c_2. ActivityClassPicker and ModePickerCallback implement N1.c_2 and call kotlin.jvm.internal.Intrinsics. ButtonSlotContent implements kotlin.jvm.functions.Function3. This file still uses the old names, so it no longer agrees with the code it calls. The clearest case is SlotsKt.SlotGroup, which probably expects an N1.c_2 for its expanded-change callback and is being handed a Function1.

The fix is to point every reference at the types the rest of the project uses. The class implements Function3 instead of ComposableLambda3, the same move ButtonSlotContent makes. Unit, NoWhenBranchMatchedException and Intrinsics come from their kotlin packages. The drop on entries goes through CollectionsKt.drop instead of Lists.drop. The three places that cast a remembered StateSetter to Function1 (onOverlayChange and the two onExpandedChange locals) cast to N1.c_2 instead. AppListContent already casts its StateSetter to N1.c_2, so that cast should hold here too, but I'll confirm that StateSetter implements N1.c_2. I also considered keeping thin aliases under the old package names so this file could stay as it is. I'd rather not, because the other files are dropping those names, and keeping aliases would leave two parallel type families in the code.

The Function0 and Function2 imports are probably unused in this file, so I'll drop them. Before the build I still need to check that nothing in the body refers to them. The same goes for the invoke entry point: a class implementing Function3 needs an invoke with matching arity and erased Object parameters, and I should check that the existing method signature still satisfies it. Nothing else about control flow changes. The replace-group keys such as -981255015 and the remember/updateRememberedValue ordering stay as they are, which matters because the class comment warns that group keys and their order must not change between compositions. The drop keeps its meaning: the first entry appears in the header, and with a single entry the remaining list is empty.

For testing, the first bar is that the module compiles and links with no leftover references to the old packages. Beyond that, a composition test should pin down that the remaining-entries list passed to SlotGroup leaves out the first entry and is empty for one entry. It should also check that the overlay and list-expanded setters still flip their boolean state when invoked through the new callback type, and that recomposition keeps the remembered values, which shows the group structure was not disturbed.